Text in the bookmark UI is drawn through an opaque helper, P.l3_2.b, and the same goes for icons through P.V0_2.a. Readers of the sort and group-by rows, the export screens and other composables cannot tell what these calls render. Every text-rendering call site should clearly use the standard Material 3 text composable, with the same arguments and behaviour, so the code is readable and easy to maintain.

Right now the LazyListItems lambdas draw the sort-direction row label and the group-by label (from ComposeHelpers.groupByLabel) with l3_2.b. Each call passes the label, a long run of null or zero defaults, the composer, and the mask 131070. The helper's name gives no hint that it is the Material 3 Text composable, and the identical call pattern appears in many files, including ExportItemLambda, ExportItemContent, StyledContent, CollectionItemContent and BookmarkListSingletons. I want to swap the import to androidx.compose.material3.TextKt and call TextKt.Text, keeping every argument exactly as it is: same parameter order, defaults, composer slot, zero changed flags and the 131070 default mask. Only the name changes, so the Spacer weight and the descending-switch logic around these calls stay untouched. Renaming l3_2 in place would leave the P package with an odd name. Routing everything to the real entry point reads better.

The same substitution has to go into every other file that calls l3_2.b, and the icon helper V0_2.a should become IconKt.Icon in BookmarkItemContent. The edge cases are call sites that pass a modifier, a style or a different mask, such as ExportItemContent with 0xfffc. Those must keep their arguments unchanged. A test should check that each label still renders the same text, for example that the group-by row shows groupByLabel's result and the sort row still toggles only for Descending.